The shared UI and utility modules have been reorganised. Routing, density helpers and the empty-state view now live in consolidated packages. The confirm dialog's factory and options have readable names, and the tools menu and tab layouts renamed their callback interfaces. The SM tools home fragment (route "apphomepage") still uses the old imports and method names, so it no longer builds against the updated modules. It needs to build again and keep exactly its current behaviour: locked-entrance dialog, tab-to-menu scrolling and the toolbar height offset.

Right now LSSMToolsFragment imports Route from router, ScreenUtil from screen, and EmptyLayout from the daldenia component package. It implements LSB2BToolsCustomMenuLayout.OnEntranceClickListener, overriding onEntranceClick and onEntranceLongClick. It also overrides onTabScrolled from the tab layout in two places: once in the anonymous listener it registers, which passes true to scrollToMenu, and once on the fragment itself, which passes false. onTabReselected forwards to onTabScrolled. The locked-entrance path builds the dialog with BaseConfirmDialog.N1(...).O2(false). Every one of these names changed in the libraries.

The sibling files show where things moved. Route now comes from route, DensityUtil from density, and ConfirmCallback from dialog. Dialogs are created with newInstance. I'll follow that here. EmptyLayout now comes from com.quarinex.kidim.ui.view. The menu listener is now OnMenuItemClickListener, with onMenuItemClick and onMenuItemLongClick. The tab callback is now onTabSelected. For the dialog, N1 becomes newInstance. O2(false) is the option that hides the cancel button, so it becomes setShowCancel(false).

I could keep the old names alive with adapter classes or deprecated aliases in the shared modules. The other consumers are already being moved to the new names, though. Shims would leave two vocabularies to maintain and would hide places that were missed. A direct rename in each call site is mechanical and easy to review. The compiler will catch any override that no longer matches an interface method.

Some details need care. The tab callback has to be renamed everywhere it appears: in the anonymous listener, in the fragment's own override, and inside onTabReselected. If the delegation in onTabReselected is missed, the build fails. If the @Override methods are renamed inconsistently, the build fails. The true and false smooth-scroll flags must stay where they are. The long-click override must keep returning false so the menu's default handling is not affected. The privilege check stays exactly as it is. A dialog appears when getLocalImageRes() is <= 0 and the privilege type is non-empty and not "0"; otherwise the fragment navigates. The toolbar height is still 44 dp, and it must still be assigned before the list can scroll, because every scroll listener reads it. In this file the call is DensityUtil.dpToPx, while LSB2BToolsFragment uses DensityUtil.dp2px. I still need to confirm which method name the consolidated density.DensityUtil actually exposes, and whether both exist.

Some things are outside this file. LSB2BToolsTabLayout's listener interface has to declare onTabSelected and onTabReselected. LSB2BToolsCustomMenuLayout must expose the renamed interface. BaseConfirmDialog must offer newInstance(String) returning something with setShowCancel. All of these still need a look to make sure the signatures match. The LSB2BToolsEntranceLayout import and the obscure imports (kz.g_2, t3.l_2, z3.c_2, k_2) stay as they are, since this change doesn't touch them.

Beyond a clean compile, a test should cover a few behaviours. Tapping an entrance that has no local image and a non-"0" privilege type should show the "您暂未开通访问！" dialog with only a confirm button. An unlocked entrance should still navigate. Selecting a tab in the sticky layout should scroll smoothly, and the fragment-level callback should scroll without animation. Reselecting a tab should behave the same as selecting it. The toolbar offset should equal 44 dp converted for the device density.